Some shared classes now live under the phone.rest.zmsoft package root, not phone.rest.elnolin. These are TdfGlobalApp, AbstractTemplateMainActivity, the template constants such as Platform, and DayOrderBillVO. This file still imports them from the old locations, so it no longer resolves against the relocated classes. Its imports need to point at the new packages so the module compiles again, with behaviour unchanged.

The file imports TdfGlobalApp from phone.rest.elnolin.base.application and AbstractTemplateMainActivity from phone.rest.elnolin.template. It imports Platform from phone.rest.elnolin.template.constants and DayOrderBillVO from phone.rest.elnolin.tempbase.vo.business.vo. Other files being updated at the same time show TdfGlobalApp, AbstractTemplateMainActivity and Platform reached through phone.rest.zmsoft paths. The same happens for related ones such as TDFRouter, CommonConstants and TemplateConstants. So the problem is purely stale references. I'll repoint only those four imports. Neighbours like HelpVO, SingletonCenter, InternationalUtils, WxPayment and TimeArrangeVO stay on elnolin, because the other files keep HelpVO, SingletonCenter and WxPayment there too.

A blanket rename of every phone.rest.elnolin import would be wrong. Only specific classes moved, and the packages are split: template.HelpVO stays while template.constants moves. I still need to check that DayOrderBillVO really exists under the zmsoft tempbase path, since none of the other files touch it. There is no logic change, so the test is simply that the module compiles. Any references in unseen files also need the same update.